Logging calls across the app are inconsistent. The same kind of diagnostic message goes out through several differently named ErrorLogger methods (log, logDebug, logMessage for messages; logError for exceptions). We want one clear call for debug output and one for exceptions, so the logs behave predictably and new code has an obvious choice.

In AlarmReceiver, scheduleRepeat logs the previously stored REPEAT_TIME and the newly computed repeat time through ErrorLogger.log. Elsewhere the same sort of trace message goes through logDebug or logMessage. These are purely diagnostic strings, such as timestamps, paths and response bodies, so they all belong at debug level. I'm settling on ErrorLogger.debug for messages and logException for thrown exceptions. I'm keeping the two kinds apart rather than folding everything into one generic log method, because exception calls carry a Context or a Throwable and probably need different handling.

In this file the change is only the two calls in scheduleRepeat. The scheduling logic, the preference write and alarmManager.set stay exactly as they are. Every other call site in the project has to move too, and any old method names left in ErrorLogger still need a look so nothing keeps calling them. The ErrorLogger signatures for debug and logException need checking to confirm they take (tag, String) and (Context, tag, Throwable) or (Throwable). A test should confirm that scheduleRepeat still stores REPEAT_TIME and schedules the alarm, and that debug output goes through the debug path.